The mine tab's tests check only a few of its entries. Nothing confirms that the order-status entries, the address entry and the FAQ entry each open the right screen with the right order type. Nothing confirms that the unused delegate entry stays hidden either. A test is wanted that finds each entry by the words the user sees and checks where it leads. If a label and its target drift apart, this test should catch it.

The mine fragment's tests already open the tab and check that tapping "商务合作" shows a CooperationDialog. The other entries are not covered: "待付款", "待发货", "待收货", "已完成", "收货地址" and "常见问题". The home tab's test is moving from clicking view ids to clicking by visible text through Home.click, and I want the mine tab tested the same way. Clicking by text ties the test to what the user reads, not to layout ids, so a label attached to the wrong target gets caught.

I'll use parallel arrays of words, expected screens and expected "type" extras. The four order states should open MyOrderActivity with type "1", "2", "3" and "5". "收货地址" should open AddressListActivity and "常见问题" should open ProblemActivity, both with a null type. For each entry I read AppHost.nextStarted() and compare the component class name and the extra. Then I check the cooperation dialog once more and assert that tvDelegate is GONE. This needs tvDelegate to be reachable from the test. That needs a look; it is probably already a package-visible field.